The vertical and horizontal trend panels both flip the sign of their cycle time to reverse trend direction, but each exposes it under a different method name. Callers such as toggle controls can't treat them uniformly. A single shared way to toggle either panel is wanted.

VerticalTrendPanel has toggleDirection, and TrendWithCycle has reverseCycle. Both write the cycle time setting to LookAndFeelConfig first ("VTG_cycletime" in one, "HTG_cycletime" in the other). They flip the field only when that write succeeds. The behaviour is the same, but the names differ, so any caller has to know which concrete class it holds. I'll give both classes a common TogglePage interface and rename both methods to toggleCycleTime. The method bodies stay as they are, including the write-then-flip ordering.

Keeping two names and adding an adapter in the caller would leave the duplication in place. A shared base method in BaseFaceplate would push trend-specific behaviour onto every faceplate, so a small interface fits better. Every caller of the old names needs updating, probably menu or button handlers. A test should check two things through the interface for both panels. If the config write succeeds, the sign of the cycle time flips. If the write fails, the sign stays unchanged.